The magenta wool bounce block is registered as "wool_magenta_bounce" but is backed by a class named after purple, which confuses anyone reading the code. Its class name should say magenta. Saved worlds, the block id and its behaviour must stay the same.

Right now WOOL_MAGENTA_BOUNCE registers "wool_magenta_bounce" with WoolPurpleBounceBlock::new. A Javadoc on that constant exists only to explain the mismatch: the id and the constant say magenta while the class says purple. That comment notes that only the id string reaches worlds, so renaming the class changes nothing that is stored. I'll rename the class to match the id and constant rather than keep the comment. Renaming the id to "purple" would break existing saves, and leaving things as they are keeps a trap that needs a comment. Once the class is renamed, the comment can go. The class body stays the same: same properties, jump factor 2.3, speed factor 0.8.

The registry import and the test import both need updating. I should also grep for any other references to the old class name. WoolPurpleBouncedBlock is a different, real purple block and must not be touched. The test should check that the "wool_magenta_bounce" item's block is an instance of the renamed class, while the existing check that "wool_purple_bounced" maps to WoolPurpleBouncedBlock stays as it is.